The closure and constructor wrappers repeat casts that do nothing. Arguments are cast to the type they already have, often with fully qualified names such as (java.lang.String)name or (javax.naming.directory.Attributes)attrs, and some reflective lookups or return values are also cast to their own type. This clutters the code, hides the casts that really matter, and sets off redundant-cast warnings. Please remove the no-op casts while keeping the behaviour exactly the same, including which overload each call selects and where null values fail.

In this file, each SearchResult factory's apply method passes its parameters to the SearchResult constructor through casts to their declared types. name is already a String, obj an Object, and attrs an Attributes, so those casts change nothing: they do not affect overload resolution and add no runtime check. The same holds for the setAttributes call inside the nested function, whose parameter is already javax.naming.directory.Attributes. The one cast that does work is (boolean)isRelative. It unboxes the Boolean, and the comments rely on it: a null isRelative fails with a NullPointerException in the wrapper rather than inside SearchResult. That cast stays, and so do those comments.

I am going with a careful, targeted pass rather than a blanket "remove all casts". Several sibling wrappers use casts that are load-bearing. In the ConcurrentSkipListSet, NavigableSet, TreeSet and CopyOnWriteArrayList bridges, the (Boolean) or (Integer) casts select the typed overload. Without them the untyped apply would call itself and recurse, as one comment says. Only the identity casts go in those bridges: (Object), and the String, ObjectName, Object[] and String[] casts in the createMBean calls. Other kinds of removable cast come out as well: the (Method) and (Constructor<SocketPermission>) casts on getDeclared* results, the Class cast in the XML stream lookups, the (Object) cast on Map.put, and the String cast in the RasterFormatException constructor. The unboxing (int)modOp in the modifyAttributes wrapper is also kept.

Behaviour should be identical. Tests should pin down three things. Each SearchResult factory still builds an equivalent object. A null isRelative still throws NullPointerException before construction. And the Boolean bridge methods still dispatch to the typed overloads instead of recursing, with a non-Boolean flag still throwing ClassCastException.